The document fragment keeps its folder adapter in a field named adapter2, though there is only one adapter. The picture and video folder click listeners call a single folder entity "files". These names mislead readers and should be renamed to say what they hold, with no change in behaviour.

DocumentFragment holds one FolderAdapter in a field called adapter2. The field is set up in the fragment and read from outside it: DocumentFragmentHandler, on message 2, checks it for null and calls setEntities on it. The "2" suggests a second adapter that does not exist. In PicFolderClickListener and VideoFolderClickListener, the local that holds one SelFileFolderEntity taken from folders or videos by position is named "files". That reads as a collection and sits confusingly near the fragment's real files list.

I am renaming the field to adapter and the locals to folder. I keep the field package-visible so the handler can still reach it. Every use has to change together: inside the fragment, and in the handler's null check and setEntities call. A missed reference would be a compile error rather than a silent bug. Probably nothing else reads the field, but a project-wide search should confirm that. Behaviour must stay the same, so a test should confirm three things. Message 2 still sorts files and updates the empty view. Picture folder clicks still open bucketId with request code 1002. Video folders of fileType 1 and 2 still open types 3 and 2.